The permission-denied test in LaunchActivityTest only covers the case where the user refuses every requested permission. In practice a user can grant some and refuse others. The test should check that a partial denial still shows the permission-denied toast and finishes the launch screen.

Today the test takes the last permission request Robolectric recorded for LaunchActivity. It answers through onRequestPermissionsResult with PERMISSION_DENIED for every entry. Then it asserts that the toast reads R.string.permissionDenied and that the activity is finishing. A check that only looks at the first result, or one that asks whether any permission was granted, would pass this test even though it is wrong. So the test does not prove the activity needs all permissions.

I'll grant the first permission in the result array and deny the rest, and keep the same assertions. That pins down that any denial is enough to refuse, not just a full denial. If only one permission is requested, this input grants everything, so the test needs at least two permissions to mean anything. I should confirm that LaunchActivity really requests more than one. The activity code itself probably needs no change, but I should check how it evaluates grantResults.